The digital-album intro list should show one row per album, but the only row holder we have for this list still expects the old story list item and story item layout. Its views are a background, title, subtitle, count and badge, and it has no way to show a save button. Each album row should show the album title, falling back to the common "untitled" text when the title is empty, and its date line, hidden when blank. It should also show a trailing status label only when one exists, and a save button only when the album can be saved. The row background should keep its current styling.

Right now StoryItemViewHolder2 binds a StoryListItem into a StoryItemBinding. It sets the background on backgroundView from resolveBackground. It puts the title in titleText, or common_untitled when the title is empty. It builds the subtitle with formatSubtitle and hides subtitleText when that string is blank, though the text is still set, so a hidden view holds "". countText shows only when getLabelRes is non-null. badgeText follows isBadgeVisible. The blank checks go through StringChecks.isBlank. None of this fits the album row. The row's data is the album model that AlbumListMapper builds, with a title, a date text plus optional format resource, a label resource and a savable flag. Its layout has a root layout, title, subtitle, trailing text and save button.

I could write a separate holder for album rows, but this one already has exactly the behaviour the row needs. That covers the empty-title fallback, the hidden-but-set subtitle, the label-gated trailing view, and background resolution through StoryBackgroundResolver with BackgroundStyle.DEFAULT. So I'll keep the class, its viewType and its structure. I'll change the generic parameters to the album item and the digital-album row binding, and point each binding reference at the matching view. backgroundView becomes rootLayout. titleText, subtitleText and countText become the textViewDigitalAlbumRow title, subtitle and trailing-text views. badgeText becomes the save-button view, and its visibility follows isSavable instead of isBadgeVisible. resolveBackground and formatSubtitle take the album item too. For the blank checks I'll use kotlin.text.StringsKt.isBlank directly, which should behave the same as StringChecks.isBlank for these strings.

The edge cases stay as they are. An empty title still falls back to common_untitled. formatSubtitle still returns "" for a null or blank date. With a format resource, the date becomes that string's first format argument; without one, the date comes back unchanged. A blank subtitle hides the view, but the text is still set. When getLabelRes is null the trailing view is hidden and its text is left alone. Note that the title fallback only checks length, so a whitespace-only title still shows as-is, while a whitespace-only date is treated as blank.

Other things need a look. StoryBackgroundResolver.resolve has to accept the album item, probably using its first and last flags to pick a rounded or plain background, and it may need an overload or a type change. Whatever adapter registers this holder for the album list must now feed it album items rather than story items. Any remaining callers that bind StoryListItem through this holder would break and must be found. The binding class for the digital-album row layout must expose the view ids I'm referring to.

A test should bind an album item with an empty title and check for the untitled string. It should bind one with a null date and check that the subtitle is hidden with text "", then one with a date and a format resource and check the formatted text. It should check that the trailing view is hidden when the label resource is null, and shown with the right text when it is set. Finally, the save button should be visible exactly when isSavable is true.